The home fragments no longer compile. The cached home feed and the network home feed now arrive as read-only lists, but the adapter takes a mutable list. The home screen should build again and keep the same behaviour: show the cached feed first, then replace it with the network result.

Right now initData in NewHomeFragment subscribes to getHomeDataFromSP with a SingleObserver typed on MutableList<HomeProviderMultiEntity>. It passes the result straight into mAdapter.setNewInstance, and the network callback does the same. Those sources now hand out List<HomeProviderMultiEntity>, so the observer type no longer matches and setNewInstance, which wants a mutable list, rejects the value. I could make the view model return mutable lists again. But the read-only return type looks like the intended direction, and other call sites such as HomeFragment and HomeCourseWellSaleProvider are adopting the same pattern. So I'll type the observer as List and copy with toMutableList() at the adapter boundary. The copy also keeps the adapter from mutating a list that something else may still hold.

The behaviour must stay the same. A cache error still leaves the list untouched, and the network result still replaces the cached list wholesale. HomeFragment needs the identical fix. A test should check that cached data appears first and is then overwritten by the network data.